Users whose device is set to Hebrew, Indonesian or Norwegian Bokmål don't get the translated system UI strings, even though translations exist. Java's Locale reports legacy language codes for these languages. The app should pick the matching translation for these users.

Right now the locale lookup takes KD_devLocale, builds KD_tag from toLanguageTag() and KD_language from getLanguage(), then checks KD_availableLangs, which is built from the file names under www/assets/i18n/system/. If the full tag isn't found, it falls back by language, with special cases for zh and pt. The problem is that Locale.getLanguage() still returns the old ISO codes "iw", "in" and "no" for Hebrew, Indonesian and Norwegian. Our asset files are probably named with the modern codes "he", "id" and "nb", so the language-based fallback never matches.

I'll normalize KD_language right after it is read, mapping iw→he, in→id and no→nb, so every later branch sees the modern code. That is simpler than adding more special-case branches inside the fallback chain. Mapping "no" to "nb" assumes that a generic Norwegian setting means Bokmål, which is the usual case. KD_tag is left alone, and toLanguageTag() already returns the modern codes for Hebrew and Indonesian but keeps "no" for Norwegian, so an exact tag match still works for the first two. I still need to check the code after this hunk to confirm that the fallback builds the file name from KD_language. A test should set each legacy locale and assert that the matching .json is picked.